The test suite logs customers in three different ways. CheckoutTest, CustomerTest and ShopperTest each send their own customer/login request and copy parts of the answer into the session, and they copy different fields. Some set telephone and group, some set the affiliate code, and some skip the email. None of them goes through the real login screen, so a broken Ced_Login would still pass. The wanted outcome is one way of logging in, used by every test, that drives the login screen the way a user does.

Right now CheckoutTest has a private logIn. It posts to magenative/customer/login, writes six customer_info fields straight into the "customer_session" SharedPreferences, then calls Ced_Session_Management.createSession. CustomerTest and ShopperTest each have their own version that sets a different subset of fields through the session setters. The trouble is that each helper guesses what Ced_Login stores, and the guesses differ. A test can then pass against a session state the app never produces. None of them exercises Ced_Login at all.

My plan is a single static logIn(email, password) on ShopTest, the common base. It builds Ced_Login, fills the user name and password fields, and clicks the login button. It waits until the session reports logged in with the matching email, then waits for the activity that the login starts. I prefer this to unifying the copied-field logic, because any hand-built session copy can drift from Ced_Login again. One edge to watch: the wait checks the email as well as isLoggedIn, so a session left over from an earlier login doesn't satisfy it early. This probably relies on Ced_Login storing the email, which still needs a look.

In CheckoutTest, the private helper goes, along with the imports it alone used: Context, SharedPreferences and Ced_Session_Management. Its calls should then resolve to the inherited static. CustomerTest becomes a plain @Before startApp. ShopperTest loses its activity-taking overload, so ReviewTest, CartTest and WishlistTest call logIn(email, password). The existing checkout, cart, review and wishlist tests then pin down that a login through the real screen gives the session those flows need.